The logo-selection step of the university research agent has fallen behind the rest of the agent. The LLM message type, the way a model is asked for a reply, the state-update helper and the University model have all changed, so this code no longer fits. It should be brought in line without changing what it does: the chosen image's URL becomes the university's logo, and a bad or failed answer still adds "Failed to find Logo" to the research log.

Today chooseLogo builds at most one AiMessage per image, skipping any image it gets no bitmap for, and passes the bitmap as imageBitmap. It calls the free function replyMessages(model = geminiFlash, messages = ...) and updates state through lambdas that take the state as it. On success it sets logoUrl on the existing scrapedData, or creates a University holding only that URL. The other agent code now uses receiver-style updateState blocks (copy(...) and researchLog on this). University has renamed fields, such as websiteImages and buildings, and models expose replyMessages as a member. So I rename imageBitmap to image, call geminiFlash.replyMessages(messages), write logo instead of logoUrl and move every updateState to the receiver form. Inside onSuccess, it now means the reply and no longer the state, so I write this.scrapedData explicitly to keep it clear which value I mean.

The logic stays as it is. The reply has its newlines removed and goes through toIntOrNull, with -1 as the fallback. Any answer outside images.indices logs a failure, and with an empty list every answer does. The two failure messages keep their exact text: the success branch has a space after the newline and the onFailure branch has none. Usage stays unlogged on the failure path. A test should pin four things. A valid index sets logo and keeps the other scrapedData fields. A null scrapedData gets a University holding only the logo. A non-numeric answer and an out-of-range answer both append the failure line to researchLog.